The capture side (VideoChat) and the display side (VideoDisplayer) each keep their own copy of the same bookkeeping: the surface view and renderer they draw into, getRenderer, attachRenderView, stopRendering, and the active/paused flag. VideoDisplayer also implements pause, resume and isActive itself, even though VideoChat already gets that behaviour from its base. The copies can drift apart. Both classes should share one implementation of this state, with callers seeing the same behaviour as today.

Today VideoDisplayer implements VideoContainer directly. It holds mActive, mView and mRenderer, and it writes out pause, resume, isActive, getRenderer, attachRenderView and stopRendering. VideoChat does the same render-view work, but it already extends VideoChatBase for the active flag through setActive. The base is the obvious home for the view and renderer. I'm moving mView and mRenderer there as protected fields, so that startRendering in each subclass can still reach mRenderer. getRenderer, attachRenderView and the null-checked stopRendering move there too. The base comment should then describe a capture or display, not just a capture. I'm not adding a second base class for displays only, because that would split the same state in two places again.

VideoDisplayer then extends VideoChatBase. Its start and release set the flag through setActive, and its own pause, resume and isActive go away. The base probably already supplies matching pause and resume, which I still need to confirm. The moved methods become public, where they used to be package-private, and existing callers should still compile. VideoChat's release now clears the view through attachRenderView(null, null). VideoDisplayer's release does not clear them and should get a separate look. Tests should check that isActive is true after a successful start, false after release and pause, and true again after resume. They should check that getRenderer returns what was attached, and that stopRendering with no renderer does nothing.